When the splash screen's interstitial ad fails to show, the app stays on the splash screen and never moves on. Dismissing the ad works. The failure case needs to clear the ad and continue to the next screen, just as dismissal does. The callback should also use the ad SDK's named full-screen callback API rather than the unclear single-letter methods, so the code is readable and matches the rest of the app.

FullScreenAdCallback currently extends c.d.b.b.a.l_2 and overrides only a() and c(). a() clears adMobInterstitial and calls launchNextScreen, and c() logs "The ad was shown." and clears the reference. The failure-to-show hook is not overridden, so it probably falls back to a no-op, and the splash flow stalls with no way forward. The class also holds SplashActivity.AdLoadCallback only to reach its activity field.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Both dismissal and failure will clear the reference and call launchNextScreen. The shown hook keeps its log and its clearing, but does not advance, because dismissal follows later. I'll take the SplashActivity directly in the constructor instead of going through the load callback. That is simpler, and it matches how the main-screen and calculator callbacks are being reshaped. The call site in SplashActivity that builds this callback still needs a look so it passes the activity. The class comment needs updating too. A test should check three things: a failed show clears adMobInterstitial and calls launchNextScreen exactly once, a dismissal does the same, and a successful show only clears the reference.